The purchase-order image screen (titled "签购单", with a "保存至相册" toolbar button) still calls its screen-size, dp-conversion, status-bar, permission and dependency-injection helpers through short, unclear names. Neighbouring screens are moving to the descriptively named utility, status-bar and framework APIs. This screen needs the same treatment so it builds against the same base activity and injection setup and can be read and maintained. Its behaviour must stay the same: the same status-bar style, the same image sizing, and the same storage-permission prompt before saving.

Today `initData` calls `StatusBarUtil.g(this)`, sets the title and shows `toolbar_right` with the save label. Glide then loads the image into a `CustomTarget`. In `onResourceReady` the code keeps the bitmap in `saveBitmap` and takes the screen width from `r_2.b()`. It subtracts `f_2.a(40f)` to get `iv_p_width` and sizes `iv_purchase_order_image` from that, keeping the bitmap's aspect ratio. Tapping the save button requests the literal `"android.permission-group.STORAGE"` with a `SaveImagePermissionCallback`. `setupActivityComponent` takes a `di.AppComponent` and wires a `PurchaseOrderImageModule(this)` into `PurchaseOrderImageComponentBuilder`.

What `g`, `r_2.b` and `f_2.a` do is unclear from their names. The surrounding code and comments only imply "set status bar style", "screen width" and "dp to px". Other screens are switching `AppComponent` to `com.jess.arms.di.component.AppComponent` and their helpers to the named blankj classes. `MyBaseActivity` probably expects the new `AppComponent` type in this override too. If this screen keeps the old types, its override may stop matching, so it should migrate with the others.

I'll map each call one-for-one rather than restructure the sizing or saving logic. `r_2.b()` becomes `ScreenUtils.getScreenWidth()` and `f_2.a(40f)` becomes `SizeUtils.dp2px(40f)`. I'll update the explanatory comment so it names the real call. The permission string becomes `PermissionConstants.STORAGE`, which I expect resolves to the same storage group, though that is worth confirming. For the status bar I'm choosing `setLightMode`, which matches the main screen mapping its other call to `setDarkMode`. I still need to check that light mode is what this screen showed before. The injection wiring moves to `purchaseOrderImagePresenter2(PurchaseOrderImagePresenter2(this))` from `app.merchant.di`. I need to confirm that `PurchaseOrderImageComponentBuilder` exposes that setter and still injects a `PurchaseOrderImagePresenter`.

The edge cases are mostly about types. `dp2px` returns an int, as the old call evidently did, so the subtraction and the later `toInt` on the scaled height behave the same. The comment's example still holds: a 1000 px target width and a 500×800 bitmap give a height of 1600. Saving must still start only from the granted callback. The request should still fire on every tap, with nothing cached.

A test should pin down four things. The image view's width should equal the screen width minus 40dp. Its height should follow the bitmap ratio, with fractions dropped. A denied storage permission should never write to the gallery, and a granted one should. Building the component with the new setter should inject a non-null presenter. A quick manual check that the status-bar icon colour is unchanged covers the style mapping.